When I tap download in the now-playing panel without storage permission and then grant it, nothing is downloaded; I have to tap again. Granting should finish the download I asked for. Also, after the drawer's login item is used, the drawer menu should show the current login state.

Right now a panel download with no storage permission only triggers the request, and the song is forgotten. In MainActivity, onRequestPermissionsResult case 1 then runs its generic handling, which checks only the first result. The fix in BaseActivity is to remember the waiting song and have downloadAfterGrant run it when the first result is PERMISSION_GRANTED. It always clears the stored song. In MainActivity, case 1 asks that method first and returns if it downloaded, so the generic path is skipped for a panel download. If permission is denied, or no song was waiting, it falls through unchanged.

I keep this in the base class rather than copying it into each activity, because the panel lives there. For login, I call updateLoginMenu right after sessionManager.clickLogin(). If clickLogin finishes its work later, this call may come too early, so that needs a look. DataLoadCallback now comes from app.core.callback, so every import has to follow.

Tests should cover four cases:
- A grant after a panel tap downloads exactly once.
- A denial falls through to the existing handling.
- A later grant with no waiting song downloads nothing.
- The login menu matches the session after a tap.